The wallpaper details screen works, but its code is hard to read and review. The window setup passes bare numbers where Android has named flags, the system service is looked up by a raw string, and the bottom sheet dialog type is written out in full every time it is used. Many view lookups carry casts they do not need, and some listener parameters have misleading names. I want this screen tidied so its intent is clear, with no change to how it looks or behaves for users.

In onCreate, behind the API 21 guard, the window gets addFlags(Integer.MIN_VALUE) and, when translucency is not supported, setSystemUiVisibility(8192). Both values are correct but unreadable. Integer.MIN_VALUE is the high bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Since these are compile-time constants with the same values, naming them leaves behaviour unchanged. For the same reason I'll write the guard as Build.VERSION_CODES.LOLLIPOP rather than 21. The light-status-bar flag is documented for a later API level than this guard covers. The old number had the same effect, so this cleanup does not change behaviour on any device, but lint may now point it out. The existing comment about the guard still holds.

showDetailsSheet and showReportSheet get the inflater with getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE holds, so I'll use the constant and add the android.content.Context import. Those two methods also reach the field through WallPaperDetailsActivity.this.bottomSheet even though they are plain instance methods, not inner classes. Plain bottomSheet reads better and refers to the same field. The fully qualified com.google.android.material.bottomsheet.BottomSheetDialog appears on the field declaration and in three constructor calls. I'll import it once and use the short name. In showRatingDialog the local View is called bottomSheetDialog, which sounds like a dialog while ratingDialog is the real one. Renaming it bottomSheetView matches the other two sheet methods.

The casts on findViewById, whether on the activity, on the inflated pager view in instantiateItem, on bottomSheetView, or on the dialog, can go. The generic findViewById infers the target type from the assignment. Each target here is a declared field or local of the right type, so types are checked exactly as before. In the ViewPager listener I'll rename the parameters to what the interface means: positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The old "position" name in the state callback is plainly wrong. Neither callback has a body, so nothing reads them. I'll also move the com.like.OnLikeListener import up next to LikeButton and drop the stray blank line between the two eventbus imports.

In the rating submit callback, setUserRating gets String.valueOf(rating). That looks redundant. rating is probably already the string form the comment describes, since no other file changes and the setter still compiles with it passed directly. I need to check the type of rating and the setter's signature before relying on that. The key fact is the comment's promise: what is stored must be a float string like "4.0", because showRatingDialog parses it back with Float.parseFloat. If rating were a raw float passed to a String setter this would not compile, so the promise holds as long as it builds.

I am not trying anything broader, such as moving the sheets into a shared helper or using view binding. That would mix a structural refactor into what should be a no-behaviour tidy. The three sheet methods are left alone apart from naming.

There is little logic to test. A build with lint is the main check that the inferred findViewById types line up and the imports resolve. On a device I'd open the details screen on a light-themed phone and confirm the status bar colour and dark icons look as before. I'd swipe pages and check each viewed page is still recorded once. I'd open the details, report and rating sheets and confirm each shows a transparent background. Then I'd submit a rating and reopen the rating sheet, to confirm the stored value still parses and pre-fills the bar.